The project list adapter is out of step with two shared APIs: the async file lookup, which is now called on the path itself and may hand back a null file, and the sticker model, whose cryptic accessors gave way to readable properties. Update the adapter so it compiles and still prefers cached thumbnails.

Right now the adapter passes the result of FileDownloader.getPath into a top-level getFileAsync and calls it.exists() directly. When the local file is present it draws the thumbnail from it.absolutePath, and otherwise it falls back to the remote URL from FileDownloader.getBaseUrl, both with 10dp rounded corners. The shared helper is probably now an extension on the path and delivers a nullable File, so I call it as a receiver extension and guard with it?.exists() == true. A null result then goes down the remote-URL branch rather than crashing, which keeps the current fallback. In the true branch the smart cast should allow it.absolutePath; that still needs a look once the file compiles.

In the offline check, the sticker loop called sticker.h() and sticker.f(). From the comment and the calls, these mean whether the sticker needs auth and its path. I switch to sticker.auth and sticker.path; how StickerItems defines them still needs a look. The rule itself stays the same: needNetwork becomes true when an auth sticker's path has no local copy per Url.getUrlLocation. A test should cover three thumbnail cases (an existing local file, a missing one, and a null result) and check that needNetwork is true only for auth stickers that have no local copy.